The local variable names in `getScanResult` are hard to read. One is misspelled as `barocode1`. A single name, `barcode2`, is reused for three different things: two byte arrays decoded as UTF-8 and a plain string extra. Anyone changing the order in which extras are checked has to work out each time which value a name refers to. I want each local variable to describe what it holds, so the method is easier to review and maintain. The method must keep reading the same extras, in the same order, and return exactly the same results.

Today `getScanResult` pulls the "value" extra into `barocode1` and returns it when the action is "android.intent.action.SCANRESULT" and the value is non-empty. Further down, it decodes the "barocode" and "source_byte" byte-array extras as UTF-8, each inside its own try block, into a local called `barcode2`. It then declares `barcode2` a third time at method scope for the "SCAN_BARCODE1" string extra. Java accepts this because the earlier declarations are scoped to their try blocks. To a reader, though, it looks like one value flowing through the method, and that hides the precedence order described in the comment: the first hit wins.

This is purely a naming fix. I rename `barocode1` to `barcodeValue`, after the "value" key it comes from. The two UTF-8 results become `decodedBarcode`, since both are a byte array decoded the same way and each stays local to its own try block. The "SCAN_BARCODE1" string becomes `scanBarcode1`. Reusing `decodedBarcode` for that one would be misleading because nothing is decoded there. Giving it a separate name also removes the shadow-like reuse at method scope. The string literal "barocode" keeps its spelling. It is an intent extra key that the sending scanner chooses, so fixing that typo would stop the method from matching real intents. `barcodeString` and `barcodeIntentWedge` already describe their contents, so I leave them alone.

The variables are all local, so nothing outside the method should need to change. A quick search is still worthwhile to confirm that no reflection or logging depends on these names. A test should pin down that behaviour is identical. An intent with the SCANRESULT action and a "value" extra returns that value. Intents carrying only "barocode" bytes, only "source_byte" bytes, or only "SCAN_BARCODE1" return the decoded or plain string. When several of these extras are present, the earlier one in the order still wins.